The gradient tool no longer matches the renamed shared API used by the other tools and filters. Its tool name, its help text reference to the selection button, and its popup's target image should all go through the current names. Otherwise it stays inconsistent with its sibling tools, and it probably won't compile.

Right now GradTl gets its name from Lang.current.gradientToolName. Its help text embeds the icon from frame.selectionButton. When the frame has an image, it builds its TrDialog from canvas.getOperable(). The sibling classes have moved to a consistent set of names. The highlighter and GrayFilt now use Lang.strings. The highlighter and eraser help texts use frame.selectAreaButton. GrayFilt calls canvas.getActiveOperable(). So I am aligning this class with those names and leaving its logic alone.

The behaviour stays the same. The dialog is only built when frame.hasImage is true, and otherwise popupWindow is set to null. getName and writeHelp keep their signatures here, so this override still lines up with Tl. I still need to check that the Tl base, Lang, the frame and the canvas actually expose the new members. The main check is that the whole project compiles. A useful test also opens the gradient tool with and without an image loaded and confirms the name, the help icon and the dialog all still appear.